The top bar that wraps the home screen's greeting column is wired to an actions lambda held by HomeComposableLambdas. That lambda is now to come from HomeComposables instead. HomeScreenContent has to build against that holder, and its class comment has to name the right lambda.

HomeScreenContent has two bodies, chosen by kind. For kind 0 it lays out the greeting column. For any other kind it makes a kind-0 instance with the same greeting and b0_2 state, wraps it through S.f_2.b, and passes it to I.h.b. The fourth argument to that call is the top bar lambda, which it currently reads from HomeComposableLambdas.topBarActions. The class comment names topBarActions as well.

The lambda should now be referenced as HomeComposables.topBarLambda. I only swap the reference and leave every other argument to I.h.b alone: the nulls, composer, 3078 and 118. I still need to check that HomeComposables.topBarLambda exists and has the type I.h.b expects in that slot. A probable risk is that other places still refer to the old topBarActions, so I should search for them. I also update the class doc to match. A test should check that a non-zero kind still produces the top bar wrapping the kind-0 greeting content, and that both paths still return Unit.a.